The share content provider refuses files whose names begin with a single dot, such as ".hidden", so they cannot be opened or queried through it. Those names should be served like any other file. Names containing a slash or starting with ".." must still be refused.

Today the name check in the provider probably rejects any name that starts with a dot. That catches "..list.csv", which should stay rejected, but it also catches ordinary dotfiles. ShareTest encodes this by listing ".hidden" next to "sub/list.csv" and "..list.csv" as names for which query returns null and opening fails. The rule that actually matters is narrower: a name must not contain a path separator and must not begin with "..". A single leading dot cannot leave the share directory, so there is no reason to refuse it.

I will narrow the provider's check to exactly those two conditions rather than adding a special case for dotfiles. In the test, ".hidden" comes out of the bad-name loop, and the remaining two entries keep pinning the rejection. It would be worth also asserting that a dotfile's MIME type resolves and its contents read back, but that needs such a file to exist in the test setup, which I still need to check.